Widgets built on BaseWidget have to implement initListeners even when they have nothing to wire up. They also have no hook for measuring sizes before their views are built. Subclasses should get an optional early step for computing dimensions, and listener setup should be optional too, so simple widgets carry less boilerplate.

Today the BaseWidget constructor stores the context, gets a LayoutInflater from the system service, and then calls initViews and initListeners. Both are abstract, so every subclass must override both. A widget whose views need dimensions (sizes taken from resources or the screen) has nowhere to compute them before initViews runs. It has to fold that work into initViews or hold it as subclass fields. Subclass fields will not work, because as the class comment says, these hooks run before subclass field initializers, and those initializers overwrite what the hooks set.

I plan to add a protected initSizes that is called first in the constructor with an empty default body. I will also turn initListeners into an empty default instead of abstract. initViews stays abstract because every widget builds views. I will update the comment to name initSizes as well. Existing overrides still compile, since overriding a concrete method is fine. It is probably worth checking whether any subclass's initListeners is now an empty stub that can be removed. A test should confirm the call order initSizes, initViews, initListeners, and that a subclass overriding only initViews constructs cleanly.